Several reader-control paths misbehave or crash at the edges. Closing the reader before the speech engine exists throws. If the activity is recreated, the supported read modes are lost, and asking for them before any are known throws. One malformed class-mode result reports an empty set and then a second set with null entries. A word sign that arrives after the reader closes reads book parameters that are already gone. The control proxy does not equal itself. Each should degrade quietly: a clean exit, an empty mode list, a single empty report and stable equality.

The control proxy's handler sends toString, equals and hashCode straight to the delegate so they work before the reader is ready. For equals that is wrong. The argument is the proxy, and the delegate never equals the proxy, so proxy.equals(proxy) is false and storing the proxy in a set or map misbehaves. I'll make equals an identity test against the proxy itself and keep toString and hashCode on the delegate.

The sign callback in the word request reads bookParams when the sign arrives. reset() clears bookParams, so a sign that lands after the reader closes reads a cleared field. The activity is already captured for the same reason, so I'll capture the Bundle in a final local before calling getSign and use it for both the book code and the link mode. In the class-mode result loop, a JSONException calls onClassModeResult with an empty array, and then the loop goes on and reports the array again with a null slot. Returning right after the empty report makes one bad entry give exactly one empty result. In exitReader the existing comment says tts survives reset() so it can be released, but tts is only created once getHudView has run. Exiting earlier throws a NullPointerException, so the release needs a null guard.

supportedReadModes is not part of the saved-instance round trip that already covers bookParams, read type and book mode. After the reader is recreated it is lost, and getSupportedReadMode calls Arrays.copyOf on null. I'll add a package-level getter. The activity will cache the modes next to the other fields, clear them in its reset, and restore them in the resume path. I'll also make getSupportedReadMode return an empty array while the modes are still null, which covers a permission answer with no "data". It still returns a copy, so callers cannot reorder the sorted array that binarySearch relies on.

Tests should check that the late sign callback after reset() runs without an exception. They should check that a "not json" class result logs an empty result and never one with a null entry, while the valid result is still logged. Exiting with tts forced to null should still reach onExit. With the reader ready and no modes known, getSupportedReadMode should return an empty array. I should also look at whether other callers read supportedReadModes directly and need the same null handling.